CompanyRankListActivity refers to its screen layout, its row layout and the label of the extra first rank entry through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and they make the code hard to read. The activity should reference these resources by name, the way it already does for view IDs like mTitle.

Right now getLayoutResID returns a bare integer, the RecyclerViewAdapter gets a bare integer as its item layout, and the synthetic "0" rank placed ahead of the server's ranks takes its name from getString with a bare integer. Those values only hold while the generated R class assigns the same numbers. Any resource change could silently load the wrong layout or string, or crash. The same file already uses R.id.mTitle, so the fix is to switch the remaining literals to R.layout.card_type_list_activity_layout, R.layout.card_type_list_activity_layout_2 and R.string.company_rank_list_activity_text_1.

The layout names match what CardTypeListActivity uses for the same two numbers, so the two screens keep sharing one layout pair. I need to check that the string resource exists in every locale with the intended text, because a missing or wrong string would show up as a bad first row. Other activities and fragments have the same literal-ID problem and get the same treatment. A test should open the activity and confirm it inflates, and that the first row shows the expected label with rank id "0".